The dialog views in the SDK's UI layer, TabView especially, are written with bare magic numbers: colors like -1 and -16777216, layout sizes of -1 and -2, gravity 17, RelativeLayout rules as 3, 9, 10, 11 and 15, visibility as 0 and 8, text-size unit 0. There are also opaque local names like layout1 and view1. Nobody can read or safely edit these layouts without looking up each integer. I want the code to say what it means through the framework's named constants and clearer names, while the dialogs look and behave exactly as they do today.

TabView builds its whole dialog in code. It creates a white rounded background, an orange top line, a body holding a title row with a close button, a content text row, a hidden two-button tab row under a divider, and a hidden spacer. setTab switches between the spacer and the tab row. Every framework value in it is a raw integer. Width and height are -1 and -2. Rules are addRule(3, id) or addRule(10, -1). Gravity is 17, the bold typeface is style 1, and the text size unit is 0. White is -1, black is -16777216, GONE is 8 and VISIBLE is 0. This works, but it is unreadable. addRule(3, ...) gives no hint that it means "below", and someone changing the layout has to remember that 9 means left alignment and 11 means right.

The fix is mechanical: swap each literal for its named equivalent. That means MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, RelativeLayout.BELOW with the anchor id, and ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each with RelativeLayout.TRUE. It also means Gravity.CENTER, Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX, Color.WHITE and Color.BLACK, LinearLayout.HORIZONTAL, and View.GONE and View.VISIBLE. Each of these resolves to the same integer the code uses now, so there is no behaviour change.

I import ViewGroup.LayoutParams once instead of spelling out RelativeLayout.LayoutParams.MATCH_PARENT each time. The static constants are inherited, so they work for both the RelativeLayout and LinearLayout params here, and the short form keeps lines readable. I also drop the (float) casts on setCornerRadius and setTextSize, since the int widens on its own.

In buildTabs I rename layout1 to buttonRow, view1 to button and params1 to buttonParams. The reused variable now reads as "the current button" for both the left and the right one, and buttonRow clearly separates the LinearLayout from the outer RelativeLayout named layout. I am careful to keep the order of operations, because leftButton is captured from the same variable before it is reassigned to the right button.

Some values have no framework name. These are the orange -34816, the pressed colors -13814998 and -1282304, and the divider gray -4671304. I leave them as they are for now. Inventing color constants is a separate decision, and I don't want it mixed into a pure naming pass. The same goes for the Chinese comments and the deprecated setBackgroundDrawable call: they stay.

The same cleanup belongs in the sibling classes that share this style. MessageView has nearly the same header and title code. LoadingView still passes -1 to addRule in a few places. DialogFactory uses 1, 1024, -1, 17 and 0 for window features, flags, attributes and background. ProgressDialog2, TabDialog and MessageDialog build FrameLayout params with -2 and gravity 17. Other dialog files probably need the same sweep, and they still need a look.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. A Robolectric-style check could inflate TabView and assert several things. The title sits left and vertically centered in its row, and the close button is aligned right. The content sits below the title row, and the tab layout and spacer sit below the body. The spacer and tab layout start GONE. setTab(1) shows only the spacer and setTab(2) shows only the tab row. Text sizes and colors should match what the raw values produced.